The cycle model has been reshaped: the feature toggles in user preferences are now reminder settings, a daily entry records `bleeding` instead of `flow`, and `Cycle` is built and copied differently. The home screen's view model still uses the old shapes, so it no longer builds. It needs to follow the new model without any change in behaviour. Logging a period start from home must still close the previous cycle the day before the entry, and must still open or reuse the cycle that starts on that date.

The view model touches the model in three places. The fallback screen state builds a `UserPreferences` with `FeatureToggles(false, false, false, false, false)` in the toggles slot. The period-start handler reads `entry.flow`. It then shortens the current cycle and creates or reuses the new one with named-argument `copy(endDate = …)` and `Cycle(id = …, startDate = …)`. Those names and that call form no longer match what the model exposes.

The preferences change is a straight rename. I keep the five `false` values in the same position, because the slot type is the only difference. The daily entry field is read as `entry.bleeding`. I keep the local called `flow` so the code below it reads the same.

`Cycle` is the part that needs care. Copying now goes through `Cycle.copy(cycle, endDate, 0, 0, 24)`, and construction is positional: id, start date, a null end date, an empty period-day list, and a trailing 36. I can't tell from here what the trailing integers mean, so I take them from `Cycle`'s declaration. The intent is to set only the end date and leave every other field as it was, in both the truncation and the new-cycle path. The new cycle keeps a random UUID, the entry's date, no end date and no period days. I leave the surrounding logic alone. The previous cycle is truncated only when it starts strictly before the entry. The new cycle's end is one day before the next start, or null when there is none. The two saves still run in separate `withTransaction` blocks, so a failure in the second still leaves the truncation saved. State is still read from the cached `screenState`, which can be stale.

A test should check three things. An entry on 10 March against a cycle starting 1 March ends that cycle on 9 March. A following start of 5 April gives the new cycle an end of 4 April, and no following start leaves the end null. An existing cycle that starts on the entry date is reused with its id and other fields, and is not itself shortened. The test should also confirm that the copied cycles keep their period days and length fields unchanged.